The Android TV remote can pair with a TV and open a connection, but nothing the user does afterwards reaches the TV. Key presses, typed text and voice input are never sent over the open connection. When a newer (v2) TV reports its text field, asks for a keyboard or ends a voice search, the app ignores it, so the screens never update. The remote should send keys, text and voice to both older and newer TVs, tell the user when it is not connected or the connection drops, and pass the TV's text, keyboard and voice events on to the screens.

Right now MediaCastManager only establishes the session. openSession opens the TLS socket, pairs if the TV refuses, and stores socket and outputStream. For a v2 TV, runSession loops over incoming messages and answers them through answerFor. That method decodes raw bytes with CodedInputStream. It replies to field 1 (configure) and field 2 (set active) with 622, and turns a field 8 ping into a field 9 pong. It skips everything else. Nothing exposes a way to send anything, and the instance field is private, so a screen has no way to reach the connection.

The sender classes need members on the manager: socket, outputStream, protocolBuffers, a packetBuilder for v1 packets, sendPacket, onNotConnected, onSocketError and keyInjectDisabled. The key task for kind 0 builds a RemoteProto KeyInject with direction 3 and writes it delimited for v2. For v1 it sends two PacketBuilder packets. The text task writes an ImeText. All of these already speak RemoteProto. Extending the hand-written field parser to read text field status, IME show and voice end would duplicate what the generated classes do. So I am moving the whole session onto RemoteProto.RemoteMessage. readMessage becomes parseDelimitedFrom, where null means the TV closed the connection. The answer goes out with writeDelimitedTo under the same lock on out. The 622 becomes a named FEATURES constant, and configure, set active and pong are built through their builders.

answerFor stops being static because it now records state. A text field status is stored, textInputActive is set, and ANDROID_TEXT_UPDATED is broadcast. ImeShow broadcasts ANDROID_SHOW_KEYBOARD and VoiceEnd broadcasts ANDROID_STOP_VOICE, all through LocalBroadcastManager. These checks run before the configure, set active and ping checks, so an event still broadcasts when the same message also needs an answer. broadcast uses context directly, so context has to be set before a session runs. I should check that it is assigned early.

Connection state needs care at both ends. When openSession succeeds it sets connected, sets supportsTextInput to protocolBuffers, and clears keyInjectDisabled from any earlier failure. resetConnection clears connected, textInputActive and textFieldStatus along with the socket, so a stale field never appears after a reconnect. sendPacket handles a null outputStream by calling onNotConnected. It writes and flushes under the stream's lock, and on IOException calls onSocketError, which resets and then tells the user. onNotConnected posts a toast with connection_failed to the main handler, because senders run on their own threads. stop() is for the settings screen and combines cancelPairing with resetConnection. sendKeyCode starts a RemoteCommandTask of kind 0 on a new thread.

Elsewhere, the kind 0 branch leaves the existing RemoteCommandTask that handles the font and service cases and moves into a RemoteCommandTask in this package. The v1 text packet branch of DispatchTask kind 0 moves into the DispatchTask here. TextSendTask is new. instance becomes public so screens can reach it. The class comment should describe the senders and the three broadcasts. I still need to check that the screens register receivers for those action names, and how the voice tasks use the connection.

Tests should cover these behaviours. A ping with a given value gets a pong with the same value. Configure and set active answers carry features 622, and configure also carries device info with model, vendor, package name and app version. A message with a text field status stores it, sets textInputActive and sends ANDROID_TEXT_UPDATED. An empty stream makes readMessage throw EOFException. sendPacket with no stream calls onNotConnected. resetConnection leaves connected false and textFieldStatus null.